Scrolling the movie list can show the wrong text on an item. A movie with a title can still show a name left over from another entry, or have its title hidden. A release date that doesn't match "yyyy-MM-dd" crashes the app while the row binds. Every row should show only its own movie's data, and a bad date should just leave the year blank.

The adapter binds into recycled views. In the title branch it sets titleText's text, but it never makes titleText visible again and never clears nameText. The no-title branch sets titleText to GONE and fills nameText. So when a holder that last showed a nameless entry is reused for a titled movie, the title stays hidden and the old name stays on screen. The fix is to make both branches fully determine the state they touch. The titled branch sets titleText to VISIBLE and clears nameText. I'm not resetting nameText's visibility because neither branch changes it.

For dates, a ParseException is currently rethrown as a RuntimeException, which kills binding. A malformed date should be treated like a blank one. I move the year formatting inside the try and set an empty year in the catch. That keeps the output consistent with the null or blank case and avoids using an unset date. The comment describing the throw has to change to say an unparseable string clears the year. A test should bind a nameless movie, then rebind the same holder with a titled one. It should check that the title is visible and the name is empty, and that a garbage date yields an empty year without throwing.